When the classify type list for a business type is fetched from the server, the result is parsed and handed back but never stored. Afterwards, local lookups such as finding a classify type by id return stale or missing data. Fetched types should replace the stored ones for that business type.

Right now ClassifyTypeDao already knows how to reconcile a fetched list with stored rows. syncClassifyTypes updates known types, inserts new ones and deletes the rows of that business type that are missing from the list, all as one batch of ContentProviderOperations. But it is private, and so is getInstance, so the list action has no way to reach either. The fix is to make both public and call them from the action's save hook. That is simpler than copying the reconciliation logic into the action or writing rows through a separate path. Using the singleton keeps the first caller's Context, as the existing comment says.

The action then overrides onDataSave. It gets the DAO, syncs using businessTypeId and the data, and still calls super so the base behaviour stays. A Robolectric test should fetch the list for business type 1 and assert that findClassifyType(2) returns "川菜". One thing I still need to check is how the sync behaves when the fetched list is empty or null.